The domain use cases still read results through the old Arrow `Either` accessors and imports, so they stop compiling against the newer Arrow version the project is moving to. Update them so the domain layer builds and behaves exactly as before on the upgraded library.

CheckTermsAcceptedUseCase pattern-matches on `Either.Right` and `Either.Left`. It pulls the payload out with `.b` for the configuration and the user, and with `.a` for the failures passed to `onError`. Newer Arrow releases probably no longer offer those positional accessors. Both sides of `Either` expose the payload as `value`, so after the smart cast I switch every `.b` and `.a` to `.value`. Each smart cast already fixes the type, so `onError` still receives a `Failure`. I leave the existing logic untouched: the country lookup and the fallback to `Either.Right(false)` when nothing matches stay as they are.

The same migration is needed in the other use cases, including SaveUserUseCase, LoginUseCase, and both ShowRateDialogUseCase variants. Some of them import `arrow.core.Left`/`Right`, and those imports become `arrow.core.Either.Left`/`Right`. `preferences.getSessionCountry()` becomes the `sessionCountry` property. The remaining files still need a compile check. Tests should pin that the Right and Left paths return unchanged results: a country missing from the configuration yields false, and repository failures reach `onError`.